The used-car image list provider works, but it is hard to read. Its parameters and locals carry generic names like paramUsedCarImageViewHolder, paramReportImagesBean, paramInt and localView that say nothing about their role. The binding code also clutters every call with casts the types do not need. Anyone changing how a detail image row is bound, or how taps reach the detail listener, has to decode the names first. I want the file to read like normal hand-written code, with meaningful names and no needless casts. Runtime behaviour must stay exactly the same.

Right now the provider stores a DetailClickListener passed to its constructor. It inflates cluct_use_car_detail_item into a UsedCarImageViewHolder. In bindItem it sizes the image to the screen width and loads it from the ReportImagesBean URL, in that order. It fills the part and description text views and installs a fresh click listener on every bind. That listener reads getAdapterPosition at tap time and forwards it to onDetailClick. The comments already explain the ordering, the rebinding and the NO_POSITION case. The only problem is readability: the code names almost nothing after its role.

My plan is to rename without touching logic. The constructor argument becomes listener. The inflate parameters become inflater and parent, matching the public method just above that already uses those names. bindItem takes holder and image, the anonymous onClick takes v, and the interface method's argument becomes position, which is what callers actually get. In the view holder constructor the argument becomes itemView, the usual RecyclerView name, and the temporary becomes view. That constructor reassigns its own parameter to look up the description view. I'll keep that as is so this change stays a pure rename and nobody needs to re-verify the lookups.

I'll also drop three casts in bindItem. getImageView returns an ImageView, so the cast to View before fitHeightToScreenWidth adds nothing if that method takes a View. I still need to check that ImageLoader has no overload that takes ImageView or another subtype. Without the cast, overload resolution could pick a different method and quietly change behaviour. The CharSequence casts on getPart and getDesc are probably redundant because those getters likely return String. I'll confirm that, because TextView.setText also has an int resource-id overload, and a numeric return type would then bind to the wrong method. If either check fails, I'll keep that cast.

I'm not doing a broader cleanup here, such as folding the view holder lookups into direct field assignments or turning the anonymous listener into a lambda. Those are reasonable, but they change structure, and I want this pass easy to review as behaviour-preserving. The static getDetailClick accessor also stays, since the anonymous class still reaches the listener through it. The comment in bindItem refers to prepareView, but the call it describes is fitHeightToScreenWidth. It's unclear whether that name means something else, so I'm leaving the comment alone rather than guessing.

Renaming parameters doesn't change any signature callers depend on. The class is final, so nothing can override inflateViewHolder or bindItem, and implementers of onDetailClick are unaffected. The holder captured by the click listener still has to be effectively final. bindItem already declares it final, so the renamed holder keeps working inside the anonymous class.

Since nothing should change, a test should pin down the current behaviour. After binding a bean, the part and description views show its text, and the image view gets the URL. A tap reports the holder's adapter position at tap time, not a value captured during bind, including NO_POSITION while the row is being removed. Rebinding a recycled holder should leave only the new listener in place.